The biome-locate command's fallback search carries a redundant conditional. It sits inside a branch that only runs when no radius argument was given, yet it still checks for one and could parse args[2]. The fallback should read plainly as a fixed 50000-block search, with behaviour unchanged.

The command first asks the native bridge's getLocation for the biome within radius2 around the player's block X and Z. If that returns null and the radius flag is false, it retries with a wider radius. The retry currently assigns radius2 from a ternary on radius that parses args[2] when true, else uses 50000. But the enclosing condition already requires !radius, so the ternary always takes the 50000 branch. The parse is dead code that only hints at an index-out-of-range path that can never run. I would rather drop the ternary than rework the surrounding flow.

Replacing it with a plain 50000 keeps behaviour identical. The timing around the retry stays the same: start1 is reset, getLocation is called again, and end1 is recorded. The case where the user gave an explicit radius and nothing was found still skips the retry.

A test should pin down two things. With no radius argument and no biome in the first search, the second call uses 50000. With an explicit radius, no second call happens.